The speed test screen's gauges (current speed, download speed, peak speed, progress percent) are written through an unclear method, h, instead of the ordinary float state property. Nothing else reads them that way anymore. The sample emitter should write these gauges in the same readable way as the rest of the screen, so sampled bytes per second show up correctly as Mbps and can be checked from tests.

The emitter turns each SpeedSample into megabits per second: bits per byte times perBytes over 1,000,000, and for the upload branch also divided by the divisor. It then pushes the value into activity.currentSpeed. If the sample beats the best one stored so far, it also updates downloadSpeed and a random progressPercent between 0 and 2, or peakSpeed in the upload branch. All of these writes go through h. The collector and the click handler are moving to floatValue and setFloatValue. A test is also planned that reads downloadSpeed.floatValue and peakSpeed.floatValue after emitting. So the emitter should assign floatValue directly. Keeping h would leave an opaque alias in just this one place.

The arithmetic and the best-sample comparison stay as they are. That includes the fallback baseline of 1 byte when there is no best yet, and the order of updating best.value against the gauges. A test should pin these down: emitting 1,250,000 bytes per second in mode 0 gives 10 Mbps in downloadSpeed, and 750,000 bytes per second in mode 1 gives 1 Mbps in peakSpeed after dividing by six.